Every call to the `/padPm.do` and `/padPm2X.do` endpoints builds its URL by putting the result of `AppConfig.getUsername()` in front of the path. A username is not a server address, so these requests are sent to the wrong place, or to no valid place at all. This affects the benchmarking group evaluation screens, permission checks, measure and ranking loads, and saving scores. The requests should go to the configured server, so that loading and saving data works again across the app.

Today, in `DetailActivity`, four `LoginTimeoutStringRequest` POSTs build their URL as `AppConfig.getUsername()` plus a path. The four paths are `checkSimplePermission`, `getBenchmarkingGroupEval`, `setBenchmarkingGroupEvalScore` and `setBenchmarkingGroupEval`. The same pattern appears in `MainListActivity`, `MaintenanceActivity`, `MeasureDetailActivity`, `SampleResultActivity`, the completion list activities, `CreateCompanyMeasureActivity` and `MachineEquipListActivity`. Whatever `getUsername()` returns is being used as the base of the URL. That is almost certainly why these calls fail. The accessor is probably the wrong one, either picked by mistake or left over from an earlier layout of `AppConfig`.

The fix is to use `AppConfig.getServerUrl()` as the base in every one of these places and to leave each path suffix exactly as it is. I am not going to add a URL-building helper. Each call site already concatenates a base and a path, so swapping the accessor is the smallest change and easy to review. A helper could come later.

Before I make the change, I need to check a few things:
- `getServerUrl()` must return a value with no trailing slash, because every path here starts with `/`.
- The other files that are not listed must be searched for `getUsername()` used as a URL base.
- Any genuine uses of `getUsername()` as a username, such as request parameters, must stay untouched.

For tests, each request should target the configured server URL followed by its unchanged `/padPm.do?method=...` or `/padPm2X.do?method=...` path, with no username anywhere in the URL.